The generated fragment mappers in the queries package do not match the Apollo runtime. The DraveNorPage fragments mapper imports a ResponseSource type from a package named source and overrides a method called a instead of map, so it does not implement ResponseFieldMapper and the code does not compile. The fragment mappers for OnBoardingPromotion, PreStartUp PrivacyPolicy, UserReferralProgress's ReferralUserProgressPage and WebViewData's Node are missing altogether. Each query's Fragments.Mapper() needs a real mapper so fragment parsing builds and works through the standard Apollo interface.

At present the one class in this file, FragmentsMapper, claims to implement ResponseFieldMapper<DraveNorPageQuery.DraveNorPage.Fragments>, but its method is named a and takes a ResponseSource. That is not the interface method, which is map(ResponseReader) from com.apollographql.apollo.api.internal. So the override does not line up and the class does not compile. The other mapper files in this package have the same wrong import problem, and I am fixing them at the same time (the Data and DataCompanion mapper files), along with UserReferralProgressQuery, which moves to Query, Operation.Data and marshaller(). In this file I switch to the Apollo ResponseReader, rename the method to map, and keep the body as it is: a call to Fragments.invoke(reader).

The missing fragment mappers go in this same file as small stateless classes, each a one-line delegate to that query's Fragments.invoke. That keeps all parsing logic in the Fragments companion. I could put the mapper logic inline in each Fragments.Mapper() as anonymous objects. I don't, because the Data mappers are already set up as named top-level classes, and I want the fragment mappers to follow that pattern. Because all these classes share a package, each name needs a query prefix to stay unique. For UserReferralProgress I import the nested Fragments type directly, so the short name Fragments in this file means that query's page fragments. The older FragmentsMapper keeps its generic name. The OnBoardingPromotion one stays internal, the same as its Data mappers.

I still need to check that each query's Fragments.Mapper() returns the new class and that each Fragments.invoke accepts an Apollo ResponseReader. A test should parse a sample response for each query through Fragments.Mapper().map and check that the result is the same as calling Fragments.invoke directly, with the fragment fields filled in.